The coins center list keeps its own row model classes in the coins UI package, while the rest of the app is moving to one shared list-item model that has a closed set of row kinds. Because of this, the coins center adapter cannot take the rows the shared model now produces, and the two native-ad rows expose their ad under a different property name. The adapter should render the same rows as before (check-ins, watch-ad, lucky spin, VIP task, both native ad kinds) from the shared model, without changing how each row looks or binds.

Today the adapter imports CoinsCenterItem, the two native-ad item types, ContinuousCheckInItem, DailyCheckInItem, LuckySpinItem, VipTaskItem and WatchAdItem from com.valvobex.wallpaper.ui.coins. In onBindViewHolder it casts getItem(position) to the matching type and passes the ad to the native-ad holders through an `ad` property. The shared model in app.listitem is becoming a sealed ListItem hierarchy, and the two ad-carrying rows there expose the ad as `nativeAd`, so the adapter has to use those types.

I use import aliases (ListItem as CoinsCenterItem, NativeAdItem as CoinsCenterNativeAdItem, WrappedAdItem as CoinsCenterMAXNativeAdItem, and so on) instead of renaming every use in the file. That keeps the generic parameter, the view-type checks and the casts as they are, so the change stays small. The only code that changes is the two bind calls, which switch from `.ad` to `.nativeAd`. Some pairings are not obvious from the names. VipTaskItem maps to EmptyItem and LuckySpinItem maps to PlaceholderItem. I need to confirm that each shared type really carries the fields the matching view holder reads, because a wrong alias would still compile wherever the fields happen to line up.

CoinsCenterItemDiffCallback and CoinsCenterViewModel still come from the coins package. They probably need to work with ListItem too, and I still have to check them and whoever builds the list. Now that ListItem is sealed, exhaustive `when` checks elsewhere may start to require branches they didn't need before. A test should build a list with one of each row kind and check two things: each position gets the expected view holder, and both native-ad holders receive the same ad object stored in the item.